The manager classes that call the backend each hard-code their own base URL, and these point at different hosts. Live records and comments, history, channels, banners, notes, organs and user digests should all reach the backend through one configurable base address, so switching servers means changing one place.

Right now `LiveRecordManager` passes a literal base URL to `HttpUtil.post` for "live/listRecord". `LiveCommitManager` does the same for its comment, praise and listCmts calls. `HistoryManager`, `ChannelManager` and `BannerManager` use a second literal host, and `NoteManager`, `OrganManager` and `UserDigestManager` use a third. Because the base is copied into every call site, a server move means hunting down strings, and some are bound to be missed. The live endpoints in particular sit on a path prefix unlike the others.

I'll point every call at the shared constant `Config.API_HOST2` and import `Config` in each manager. The relative paths stay exactly as they are. This only works if the backend serves all of these paths under that one base, live/ and livecmt/ included, so I'll check that before switching. Other managers probably still carry literals and need a grep. A test should confirm that each request resolves to `Config.API_HOST2` plus its unchanged path.